When a download's server does not say how big the file is, the progress reported to the app is meaningless: the percentage shown is nonsense rather than absent. In that case no percentage should be reported, and the file should still be saved completely. Relatedly, if the app-update apk cannot be fetched, the update should open in the browser, and the update dialog's buttons should work again instead of staying stuck.

Today saveResponseBody writes the body to the destination built from the DownRequest and, as it goes, reports progress whose percent is probably computed from the bytes read against the body's contentLength. When the response has no length, contentLength is -1, so that arithmetic yields negative or otherwise absurd values, and the listener passes them straight to the UI. I would rather report nothing than pretend a value: an unknown total has no meaningful percentage, and clamping to 0 or 100 would only mislead in a different way. So the percent callbacks should be skipped whenever the length is not positive, while copying the bytes continues exactly as before.

The test builds a 5000-byte body with asResponseBody(null, -1) and calls saveResponseBody on a separate thread, since it probably blocks, with a cancel check that always returns false. It then idles the main looper, because progress is probably posted there. It should pin down two things: the saved file is exactly 5000 bytes, and the list of reported percents is empty. Separately, the update flow needs to handle a failed apk download by sending the user to the browser through an https view intent and re-enabling both dialog buttons. That logic lives elsewhere and still needs a look, and the mine job test covers it.